The ad code in the main screen is written against short, unclear names (for example `k`, `e`, `c_2`, `c.c.a.b_2.E`) instead of the Google Mobile Ads classes and methods it means to use. It is hard to tell what each call does, and the code may not build cleanly against the ads library. I want the banner, the SDK start-up and the interstitial written with the ads library's own public names. The behaviour should stay the same, including showing the interstitial only when it is ready. The other screens that show ads should be brought in line too.

Right now this activity imports `c.d.b.a.a.e`, `c.d.b.a.a.k` and `c.d.b.a.a.w.c_2`. It types its `interstitialAd` field as `k`. The navigation path calls `interstitialAd.a()` to test readiness and then `e()` to show the ad, and otherwise logs "The interstitial wasn't loaded yet." During setup it does several things. It builds a throwaway `AdView` sized with `c.d.b.a.a.f.f` and calls `c.c.a.b_2.E` with an anonymous `c_2` whose `a(...)` callback is empty. It builds a request with `new e.a_2().a()` and passes it to `adView.a(...)`. Finally it creates a `k`, sets a unit id with `c(...)` and starts loading with `b(...)`. These names are unclear, so the only way to read intent is from how they are used. That makes the code fragile and hard to review.

I'll map each one by its role onto the public API. `k` becomes `InterstitialAd`, with `a()`/`e()`/`c()`/`b()` as `isLoaded()`/`show()`/`setAdUnitId()`/`loadAd()`. `e` and `e.a_2().a()` become `AdRequest` and `new AdRequest.Builder().build()`. The size constant becomes `AdSize.BANNER`. The start-up call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The `AdView` import is already the public one and stays.

I'm keeping this to a rename with identical behaviour rather than moving to a callback-based interstitial loader or wrapping ads in a helper. Either of those would change control flow and timing, and that belongs in its own step. It also means I need to confirm the ads dependency version in the build still provides `InterstitialAd` with `isLoaded()`. That still needs a look.

Behaviour I'm deliberately preserving: the interstitial is shown only when `isLoaded()` is true, and otherwise the same log line is written. The unattached `AdView` is still created and configured, and the banner that actually loads is still the one found by `R.id.adView`. The placeholder unit ids stay as they are.

`editor2` and `recent_files` use the same unclear names for their banners, initialization and, in `editor2`, the interstitial. They need the identical mapping so nothing in the project refers to the old names.

For testing, the main check is that the project compiles against the ads library. Beyond that, a test should confirm three things. Navigating while the interstitial isn't ready logs instead of showing it. A loaded interstitial is shown after the recent-files activity is started. The layout's `AdView` receives a `loadAd` call during setup.